Dropbox folder discovery misses folders whose names contain a dot, such as "Vol.2". Such folders are treated as files and never listed, so the albums inside them never appear. Also, when scanning for missing folders fails, the caller's task is never failed. It just gets whatever partial result exists, as if the scan succeeded. Folder detection should depend on what the entry actually is, not on its name. Scan failures should reach the waiting caller. The background thread used for listing should also stop once its work is done.

Right now the folder-listing loop decides that an entry is a folder with `dotIndex == 0`, meaning the name has no dot at all. `dotIndex` is `lastIndexOf(".") + 1`. A folder named "Vol.2" gets a positive `dotIndex`, goes into the extension-length branch, and is never added. Dropbox's metadata already tells us the entry's type, so I'll set `isFolder` from `metadata instanceof FolderMetadata` and import that class. I also need to guard the extension branch with `!isFolder`. Otherwise a dotted folder would still go through the file path. That branch probably skips or handles entries by their extension length, so "Vol.2" or "Disc.mp3" as folder names shouldn't be judged by suffix. Files with no dot keep `dotIndex` 0 and are no longer counted as folders, which is correct.

In the missing-folders runnable, the catch block prints the stack trace and then falls through to `trySetResult(missingFolders)`. The caller can't tell a failed scan from a complete one. I'll call `trySetException(e)` and return, so the later `trySetResult` can't run. The `try` variants mean a second completion does nothing anyway, but returning keeps the intent plain.

The album-level path posts its completion through `handlerThread`, and that thread is never stopped, so each run leaks a looper thread. I'll call `quitSafely()` after setting the result, so queued messages that are already due still drain. I should still check whether the error path in that runnable also needs to quit the thread.

Tests should cover these cases:
- A folder "Vol.2" is listed.
- A file without an extension is not listed.
- A thrown listing error fails the task.
- The handler thread ends after completion.